The complaint status screen crashes when a complaint has no fault subtype or is missing the point-of-contact name or contact. These values can come back absent, not just empty, and the screen should handle that. A missing subtype should hide the subtype label, and a missing name or contact should be dropped from the point-of-contact row the same way an empty one is.

Right now the fragment calls equalsIgnoreCase on faultSubType to compare it with "None" and "null", and calls it on pocName and pocContact to compare them with the empty string. The comment even says the code expects pocName and pocContact to be non-null. When any of these arrive as a real null reference, the first method call throws a NullPointerException and the screen fails to render. I probably should check where these fields get filled from the response to confirm they really can be null.

The smallest fix is a null check ahead of each existing comparison, short-circuited with &&/||. A null subtype then takes the same branch as "None" and sets complaintSubType to GONE. A null name or contact is treated like an empty one: its separator is dropped, and the row hides when both are missing. I'll reword both comments to say that null is accepted. Normalising to empty strings upstream would also work, but it touches more code. A test should cover null subtype, null name with a contact present, and both null.